In the pen-tag binding history list, narrowing the query to a unit with no bound tags shows the no-data view, but the count label still shows the previous query's total. That count is misleading. An empty or failed first page should show the count as 0/0.

When a result comes back, the handler clears mData on page 1 and then checks the result. If it is empty or failed, the handler shows the no-data view and, only on a later page, decrements page so the next pull-up asks for that page again. On page 1 it never touches totalPage, totalCount or tvCountSelected. A new, narrower query that returns nothing therefore keeps the old totals and the stale "loaded/total" text, even though the list is now empty.

The fix belongs in the page-1 side of that empty branch. There I reset totalPage and totalCount to 0 and rewrite tvCountSelected from mData.size() and totalCount, which gives 0/0 because mData has just been cleared. Later pages must keep their current behaviour: the rows already loaded stay, and the page steps back. I also need to update the comment above the branch so it describes this. A test should bind a tag in one unit, then filter the list to a different unit with nothing bound, and wait for the count label to read exactly 0/0.